When the same user signs in to IM on another device, or the IM signature expires, the app notices nothing. The IM session silently stops working and the user gets no explanation. The app already has a receiver that reacts to these situations, for example by showing a forced-offline dialog, but nothing ever triggers it. IM initialisation should pass these status changes on, so the user is told they were pushed out or must sign in again.

Right now `IMSDKUtil.initIMSdk` only builds the TUIKit configs and calls `TUIKit.init` with `SDK_APP_ID`. No user status listener is registered on `TIMManager`, so the SDK's `onForceOffline` and `onUserSigExpired` callbacks go nowhere. The app's receiver for chat events is probably `ChatBroadcastReceiver`, and the doc comment does not mention it. It is the piece that should show the dialog, but it never gets an intent. The simplest fix is to register a `TIMUserConfig` with a `TIMUserStatusListener` right after `TUIKit.init`, and have each callback send a broadcast. I would rather broadcast than show UI from this utility, because it has no activity and the callbacks can come at any time. I'll capture `context.getApplicationContext()` so the listener doesn't hold on to an activity. I want the intents built by factory methods on the receiver, `forceOfflineIntent()` and `userSigExpiredIntent()`, so the action strings live in one place. Those methods may not exist yet and need checking or adding.

I also need to make sure `setUserConfig` after `TUIKit.init` doesn't replace a user config that TUIKit sets itself, and that the receiver is actually registered for these actions. The test I'd extend is `MyMessageActivityTest`. Sign gao in through the messages screen, sign the same user in again elsewhere, and assert that the forced-offline dialog appears, presumably shown by the core service.